The test comments in the call-from-contacts tests carry internal scenario codes such as J5, J6, J8a and J8c, plus one "Slip 7.1-1" reference. To anyone who doesn't have the planning material they point to, these are noise. A reader can't tell what they mean, and they will go stale as that material changes. The comments should describe only the behavior each test checks: the call button, pick mode, calling a number from the card, and the voicemail button. Without the codes they read on their own and stay accurate. This is a documentation cleanup only. Test behavior must not change.

Right now the class Javadoc and the Javadocs on callButtonCallsTheContact, pickModeRedirectsTheCall and cardCallsANumberAndTheVoicemail each begin with, or mix in, labels like "J5:", "J6:", "J8a" and "J8c". Inside pickModeRedirectsTheCall there is also a line comment that opens with "Slip 7.1-1:". The text after each label already says what the test checks, for example that the row's call button calls the contact's number, or that a device contact shown first must not stick to the pick bundle. The labels add nothing a reader of this file can use.

The simplest fix is to drop the labels and keep the existing prose, capitalizing the first word where a label used to come before it. I considered rewriting the comments more fully. I decided against it because the current wording already matches what the test bodies assert, such as the "tel:1004" check and the redirect-then-leave-pick-mode flow. Moving the codes into a separate mapping would just keep the same noise somewhere else. In the combined comment on cardCallsANumberAndTheVoicemail, the sentence still has to read naturally with both parts joined by the semicolon once the two codes are gone.

No code, assertions, annotations or imports change, so the tests should behave exactly as before, and there is nothing new to pin down in a test. Other test files probably use the same scheme, since the class cross-references ContactsTest.names, and those would need the same treatment. I'll grep the test sources for the J-codes and "Slip" markers so the cleanup is consistent and no dangling references are left.